Network-availability checks go through many differently named `NetworkUtils` helpers across the app, for example `getHeaders`, `isNetwork`, `checkNetwork`, `checkConnection` and `isConnected`. It is hard to tell what each call does. Every caller, including the moderator ban and AV-off actions in the participant list click handler, should use one clearly named network check.

In the click handler, both moderator branches behave the same way. The "ROOM_BAN_USER" branch and the "ROOM_OFF_AV_BY_MODERATOR" branch each build a `Request`, tell `adapter.listener` about the index through `banUser`, and then call `adapter.viewModel!!.fetchUserInteraction`. The third argument is `NetworkUtils.getHeaders(adapter.context)`. That name suggests request headers, but the argument is probably the network-availability value that the view model uses. Other call sites pass the same kind of argument under still other names. I'm switching every one of them to `NetworkUtils.isNetworkAvailable` so the intent is obvious. I'm not adding a new wrapper here, because one shared helper removes the confusion everywhere at once.

Only the helper call changes. The ordering stays as it is: `banUser(index)` still fires before the fetch, so the list updates without waiting for the response. I still need to confirm that the parameter type of `fetchUserInteraction` matches what `isNetworkAvailable` returns. I also need to check whether the old `NetworkUtils` names can be deleted once no caller uses them. A test should check two things for both branches. First, that `fetchUserInteraction` receives the availability result along with the correct action string. Second, that `banUser` is still called first.